The string-building helpers in the dramerex package have names that say nothing, like wt3.b, fu3.a and vu3.a. Readers of PageBookmarkSaver and the many other callers cannot tell what these calls do without opening them. Give these helpers descriptive names so call sites read clearly.

PageBookmarkSaver builds the path of its export file by passing a fresh StringBuilder, backup.backupPath and "/PageBookmark.json" to wt3.b. The result goes into a File that is then opened for writing with append false. The name wt3.b tells a reader nothing. Every call site has the same shape: a builder, a value, and a trailing string. So the helper appends its arguments and probably returns the builder's string. I want to rename the class and method to something that describes this, ListTailAndLog.append. The name suggests the helper may also log, which someone should still check. The alternative is to inline plain concatenation at each caller. That touches many more lines and risks changing behaviour if the helper does more than append. A rename keeps behaviour exactly as it is.

This file only needs its import and the one call updated. Every other wt3 caller changes the same way: the exporters, Option.toString, ParcelStream, the widget, the adapter and the activities. fu3 and vu3 get the same rename treatment at their callers. The dramerex classes themselves have to be renamed in step, or the build breaks. A test should confirm the export file still resolves to backupPath plus "/PageBookmark.json" and is truncated on each run.